In ChinaViewModel, the list that merges the first two groups' subgroups is called `strings`, even though it holds `SubGroup` objects. The name misleads readers. The merged list needs a name that matches its contents, and its behaviour must stay exactly the same.

When the group list is valid, the view model builds a `MutableList<SubGroup>`. It first adds every subgroup of `groupList[0]`, then adds the second group's subgroups only if `getOrNull(1)` finds a second group. It returns the result through `Rest.success`. The local is named `strings`, which probably dates from an earlier shape of this code and now suggests text. I rename it to `subGroups` in all of its uses. I do not restructure the merge into something like `flatMap` over `take(2)`, because the goal is clarity without any risk to behaviour.

The comments already describe the behaviour. Order follows the groups, so three subgroups plus two give five, and a single-group catalogue yields only its own subgroups. A test should pin exactly those two cases. This cleanup belongs with the fragment tidy-up, which replaces raw resource ids with `R.drawable` references and drops the redundant cast in `handleGroupsResult`.